The test that edits an expense and checks it is saved with the chosen charger, with the sheet closed, leans on more than the code it is meant to check. It builds its starting expense by running the whole record-expense path. Every piece of state it hands in is real Compose snapshot state. It also leaves both database drivers open when it finishes. The trip stats loader test uses snapshot state in the same way. I want these tests to exercise only the editing job and the stats loader, to keep their state writes out of Compose's global snapshot machinery, and to release their databases.

Today `anEditedExpenseIsSavedWithTheChosenChargerAndTheSheetClosed` wraps the member driver directly in `MemberRepository` and builds a `TripRecorder`. It then calls `recordSaver` to create the first expense and reads that expense's id back through `dao.allExpenses()`. Only after that does it run `SchedulePublisher` with a new `ExpenseSheetResult`, a `mutableStateOf` holding a `ChargerOption` for "Station A", and a `mutableStateOf<Any?>(true)` as the done flag. It asserts the saved cost of 7.5, the charger name and a null done value. If anything in the recording path changes or breaks, this edit test fails even though `SchedulePublisher` is fine. Also, neither the trips driver nor the member driver is ever closed.

The state objects are the other concern. `mutableStateOf` creates snapshot-backed state, so writes made by the job from inside `runBlocking` go through Compose's global snapshot. Nothing in a plain JVM test applies or observes those snapshots. Probably that makes the tests sensitive to global snapshot bookkeeping shared across tests, and either way they are testing a concern they do not care about. `TripStatsLoaderTest` passes `mutableStateOf` for its selection and two numeric values, so it has the same exposure.

For the state, I will add a small internal holder that implements `androidx.compose.runtime.MutableState<T>` with a plain `var value` and the two destructuring components. The constructors still take `MutableState`, so the production code is untouched. Reads and writes become ordinary field accesses, and a test can still check `done.value` afterwards. I declare it `internal` in this file so the stats loader test can use it too. That only works if both tests sit in the same package, so I need to check the package of this test file against `app.ui2`. I could have wrapped each call in `Snapshot.withMutableSnapshot` or sent apply notifications, but that keeps the dependency I am trying to drop.

For the starting expense, I will insert the row straight into the `expenses` table through the driver that `trips.expensesQueries` exposes. Separately, I hold the trips driver in its own field so I can close it. The bindings fill id "e1", trip "t1", cost 5.0, "USD", and `now` for both timestamps. kwh, charger id, charger name and batteryKwh are bound to null, so the edit has to set the charger from nothing. The column list has to match the current schema, which I will check against `BaselineSchema`. Because the id is now fixed, `SchedulePublisher` can take "e1" directly, and I no longer need `recordSaver` or the first sheet's day value. The epoch day moves inline into the edited sheet.

The member driver also becomes its own value, so I can close it. `PendingOpUpdater` now gets `MemberRepository(members)` built inline. At the end of the test I close both drivers. One edge case: the closes sit after the assertions, so a failing assertion will still skip them. That is acceptable here but worth keeping in mind.

The test should still pin down exactly what it did before. After `SchedulePublisher.run()` there is a single expense, its cost is 7.5, its charger name is "Station A", and the done holder has been cleared to null. For the stats loader test the expected results do not change; only the state it is given does.